The Koin definition classes still call null checks through a project-local `util.Preconditions` helper and extend a raw `Lambda`. That leaves them out of step with the Kotlin runtime conventions the rest of the DI layer is moving to. I want every definition, including the one that builds `CategoryListViewModel`, to use the standard Kotlin runtime's parameter null checks and a typed lambda base. Their behaviour must stay the same.

Right now `ViewModelDefinition` extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, CategoryListViewModel>`. In `invoke` it null-checks the scope and parameters through `util.Preconditions.checkNotNullParameter`, using the labels "$this$viewModel" and "it". It then resolves the unqualified `CategoryRepository` from the scope with no qualifier and no parameters. The checks come from a local helper rather than `kotlin.jvm.internal.Intrinsics`, which the sibling definitions (parser, cache, interceptor, session store, mapper, context) are switching to at the same time. I'm swapping the import and calls to `Intrinsics.checkNotNullParameter`, keeping the same argument names so failure messages still carry those labels. I'm also parameterising the base as `Lambda<CategoryListViewModel>` to match the declared return type, the same way the parser, cache, interceptor, session store and mapper definitions do.

I'm not keeping `Preconditions` as a thin wrapper. The goal is consistency across all the definitions, and a leftover local shim would invite drift. The resolution logic stays untouched, so a missing `CategoryRepository` binding still fails the same way. Once no caller remains, `util.Preconditions` can probably be deleted, but that needs checking first. A test should pin down that a null scope or null parameters throws before anything resolves, and that a normal call builds a `CategoryListViewModel` from the registered repository.